In the courier tab of My Collections, paging gets stuck. After pulling up to load more, a resume or pull-to-refresh reloads from whatever page was reached last, so the list can show only page 3 instead of starting from the top. Pulling up past the last page hides the listed rows behind the empty view, and the load-more indicator never finishes. Refresh should always start at page 1, the empty view should appear only when nothing is listed, and load-more should complete cleanly.

`mLoadCount` is the page index shared by `getData` and `onLoadMore`, and nothing in the fragment resets it. `onLoadMore` advances it, then `getData` clears the list on resume or refresh and sends `pageIndex` as it stands. After two pull-ups the list fills with page 3 alone. The simplest fix is to set `mLoadCount` back to 1 inside `getData`, right before building the request. Every refresh path goes through `getData`, so callers don't each have to remember the reset. I'll also update the field's doc comment.

In the paging success callback, which is probably the load-more one, the empty view depends only on the size of this page. A trailing empty page therefore shows it over rows that are still listed. I'll make it show only when the page is empty and `list` is also empty. That callback also never calls `xrefreshview.stopLoadMore()`, so the footer spinner stays. I'll call it once the result has been handled. The error path probably needs the same stop, which still needs a look.

A test should cover three things. After loading more and then refreshing, the first rows shown are page 1's. Loading past the last page keeps the rows visible with the empty view gone. A user with no collections still sees the empty view.